The plugin that reports the VPN service's run state to the Dart side keeps its own copy of the coroutine that collects the state and sends it over the channel. Dart should still get every state change, but through the shared routines the other service plugins are moving to.

Today, in onAttachedToEngine, StatePlugin launches a job on AppHolder. That job collects ServiceController.state, casts each value to ServiceState and calls ServiceUtils.invokeMethod on the channel with "runState" and the state's name. The fetching of VPN options, the notification-permission step and the idle-mode monitoring in RemoteService are all being moved into coroutine routines in app.camera. Keeping a separate hand-written collector here would leave the state path the only one built differently. So I hand the plugin itself to collectServiceState inside the same AppHolder.launch. The job field stays, so detaching can still cancel it as before. The three service imports then go away.

The routine gets the plugin and not just the channel. That is probably because the channel can be null or change between emissions, so it needs to be read on each send and not captured once. I still need to confirm that the routine keeps the "runState" method name and sends the enum name. The old unchecked cast should not return in a form that throws inside the job. A test should attach the plugin, push a state change and check that Dart receives "runState" with that name. After detach, no further calls should arrive.